Searching for a title that contains a space, such as "Night Drive", finds nothing. The search term goes to the server as typed, so multi-word queries break, while single-word searches like "Ivy" work. Multi-word titles should return their matching MVs like any other search.

In LetvTaskManager the search request URL is built by putting search_key straight into Constant.SEARCH_RESULT_URL with String.format. A space or other reserved character therefore lands raw in the query string, so the request is probably malformed or gets cut off at the space and the server never sees the whole phrase. The fix is to encode the key with URLEncoder before formatting. I encode only the key, not the finished URL, so the start index and page size stay as they are. The search history should still store the plain text as the user typed it.

The current search test uses "Ivy", which cannot show this bug. I will switch it to "Night Drive" and check that the results intent and the stored word list, with "Night Drive" first and w1 dropped, still come out right. Then I will start the results screen, wait up to 5000 ms for the adapter, and assert exactly one row whose name is "Night Drive". That last check shows that both words reached the server.